The plus button in the order cart dialog decides whether another dish can be added in a way that disagrees with the cart list. It should allow one more dish exactly when the bonuses the cart still leaves cover that dish's price.

Right now btnPlus only calls onItemPlus when dish.number times dish.dish.price is strictly below cart.availableBonuses. That compares this one line's total against availableBonuses. If availableBonuses already means what remains after the cart's contents, as I read it, the check is wrong in two ways. It ignores the price of the dish being added, and it counts this line's cost a second time. It also ignores nothing from other lines only by accident. Its strict comparison refuses a dish whose price exactly equals the remaining bonuses. The cart list probably uses the simpler rule, so the same cart behaves differently in the two places.

I'll make the dialog ask whether availableBonuses is at least dish.dish.price, and update the comment to say so. I still need to confirm how availableBonuses is computed so that it really reflects what the cart leaves. A test should pin down three cases. When the remaining bonuses equal the price, plus is allowed. When they are one bonus short, it is refused. Items in other lines must reduce what is left.